On the collage editor screen that uses StickerEventListener3, the sticker callbacks do not line up with the events the sticker view reports. Tapping a picture sticker should make it the current sticker and show its frame and handles at once. Today the handler reacts to a "touch up" event instead. The debug log also names the wrong event for every callback. The listener needs to follow the sticker view's event set so that selection and logging behave like the other collage screens.

Right now StickerEventListener3 selects a sticker in onTouchUp by calling selectSticker and then invalidating, but only when the sticker is an ImageSticker. The other overrides are onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished and onStickerTouchedDown, and each logs the name of a different event. For example, onStickerAdded logs "onStickerDeleted", onStickerClicked logs "onStickerDragFinished", and onStickerTouchedDown logs the double-tap message. The sticker view's listener contract is click, deleted, drag finished, zoom finished, flipped and double tapped. This class overrides methods that contract does not declare, so it cannot serve as that listener.

The log strings already name the right events, just on the wrong methods. So I rename each method to match its string instead of rewriting the strings. That yields onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. Selection moves into onStickerClicked, because the view reports a click and not a touch-up. For selection I use the view's method that only makes a sticker current, rather than addSticker. addSticker re-centres a sticker it has not seen before, which a click should never do. The view already invalidates in that method, so the explicit invalidate() afterwards is redundant but harmless. Non-image stickers still skip selection.

The other listeners (StickerEventListener, 2, 4, 5 and 6) call updateSticker, setSelectedSticker or addSticker and need the same switch. Listener 6's double-tap name needs it too. A test should check three things. Clicking an ImageSticker makes it the view's current sticker. Clicking another kind of sticker leaves the current one alone. Each callback overrides a method the listener interface declares and logs its own event name.